The menu code and the screens around it are hard to read. Command types, list types, choice types and text-field constraints are written as bare numbers, and comments are needed to explain them. Three shared fields are misleading. The one called `midlet` holds the menu canvas. `busy` switches page capture on and off. `depth` picks the platform file API. One comment also describes the save and load commands as "start and stop". I want the code to say what it means through clear names and the standard lcdui constants. Nothing the app does should change.

Today MenuListener builds every Command with literal type numbers: 4 for select and back, 2 for reset, exit, ok, close, apply and the two file commands, and 1 for discard. Each List is built with type 3. The two ChoiceGroups use type 2, and the URL TextField uses constraint 0. A comment above the Commands, the main List, the first ChoiceGroup and the TextField translates the number. In AppScreens, the static `midlet` is typed MenuCanvas, and the code reaches through it for display, host, view, settings, session and the cache. `busy` is the flag AutoSaver.setEnabled flips, and CountingInputStream uses it to decide whether read bytes go into FileUtils' buffer. `depth` is what FileBrowser switches on to choose a file system implementation, with case 1 being MotorolaFile. It also decides whether the cache, tools and URL-editor menus offer their file entries.

The problem is that these names tell a reader nothing true. `midlet` is not a MIDlet, `busy` has nothing to do with being busy, and `depth` is not a depth. The comments already drift because of this. The URL editor's comment calls saveToFileCommand and loadFromFileCommand "start and stop". I will rename the fields to `canvas`, `capturePage` and `fileApi`, and correct that comment to say save and load.

For the numeric literals, the obvious alternative is to keep them and improve the comments, but the comments are exactly what went stale. Command.OK, Command.BACK, Command.SCREEN, List.IMPLICIT, ChoiceGroup.MULTIPLE and TextField.ANY are the lcdui constants with those same values, so swapping them in changes no behaviour. I will trim the Command comment so it no longer spells out the numbers. I will also keep the priorities (the third argument) exactly as they are. The type assignments look odd, with back as OK-type and exit as BACK-type, but this is a readability pass. Changing which softkey a command lands on would be a visible behaviour change and does not belong here.

The renames have to be done everywhere at once, or the build breaks. In AppScreens that means the declarations, setDisplay, readUrl, the openUrl path through host.platformRequest, staticClinitSuperClone resetting the capture flag, and staticSuperCleaningRoutine zeroing the file API and nulling the canvas, plus their doc comments. Other places are FileBrowser's platform switch, its "fromfile" load and its rename path that checks for platform 1, CountingInputStream's three capture checks, and AutoSaver's saveState call, setEnabled and header comment. In MenuListener they are the cache-menu condition, the tools and URL-editor gates, the return-to-canvas in navigate, resetCache and the host.setRunning call. Other classes probably reference these statics too, so I still need a project-wide search before I'm done.

For edge cases, the conditions must keep their exact shape. The cache entry still requires the capture flag, a buffer size above 0, and a non-null canvas with non-null settings and a non-empty store. The file entries still appear only when the file API is non-zero. Capture in CountingInputStream still needs both the file API non-zero and the capture flag on.

The existing tests need the new names. BrowserRulesTest writes bookmark bytes through `canvas.store.file.bytes`. Its capture test sets the file API to 3 with capture on, reads a 1000-byte page and expects the buffer to match the page. It then turns capture off, and after that sets the file API to 0 with capture on. In both cases it expects the buffer size to stay at 1000. That test pins the capture gate well. I would like a check that the menus still list their file entries only when the file API is non-zero, if the harness can inspect List contents.